The game thread and the objects it drives use bare numbers for both the game state (1, 2, 3, 5 through 10) and the play mode (0 to 3). Comments such as "state 3" or "mode != 3" say nothing about what they mean, and the same digit means different things in mode and state checks next to each other. I want every game state and play mode referred to by a readable name across the thread, the activity, the world, the player and the map objects. Behaviour and numeric values must not change.

Right now the game thread's state machine compares world.gameState against literals: 1 waits for the surface and starts level one, 2, 6 and 7 build a level and run the countdown, 3 is the live race, 5 shows the round result, 8 lists achievements, 9 is game over and 10 runs the ending sequence. Transitions go through setState((byte)n). The mode field is an int where 0 is solo, 1 speed trial, 2 multiplayer host and 3 multiplayer client, and the activity maps its intent extra onto those numbers with a comment that spells out the mapping. Player, Decimator, PowerLine and LaserSweep all gate their updates on gameState == 3, and LightRacerWorld starts gameState at 1.

The trouble is readability and how easy it is to get things wrong. Lines like "world.gameState == 3 && mode != 3" put the same digit in two unrelated domains. Comments have to say "state 5" and then explain what state 5 is, and the only key to the mode numbers is a comment in the activity that can drift out of date. I want one place that names each value, and every call site reading the name.

I'm keeping these as primitive constants in LightRacerConstants rather than turning them into enums. gameState is a byte on the world, and a client's thread deliberately ignores setState, which probably means the state reaches it from the host in some other way, likely over the network. An enum would force conversions at that boundary and in the per-tick checks for no real benefit. So the state constants have to be bytes with exactly the old values, so that setState(byte) and the byte field take them without casts. The mode constants stay ints so that setMode and the activity's lrMode keep working. Keeping the numbers identical is what makes this a pure rename.

The edge cases are the literals that look similar but are not states or modes, and I must leave them alone. Player's "isInvincible && collisionType == 3" uses collision type 3, not the running state. The "level > 10" and "level > 50" limits, playSound(12), difficulty values and transition times are plain numbers. I also need to keep the awkward mixed checks exactly as they are, such as the perspective rule that blocks perspective 0 only in the level result state, the "(mode != host && humansAlive == 0) || numAlive == 1" winner test, and the gameOver flag expression. Only the literals inside them get names. Comments that mention "state 3", "state 5", "state 7" or "state 8" get reworded to the state's meaning, so they don't point at numbers that no longer appear.

Every file that compares gameState or mode needs the same treatment. In the game thread that means restartSounds, initNewGame, the key and touch handlers, setState, the Decimator entry check, the whole tick state machine, quit handling and updateItems. In the activity it is both places that build lrMode, plus the initial setState call in startGame. Player needs it in update, updateCheckCollisions, updatePostCollisionCheck and its motor sound transitions. Decimator needs it in update and updateSound, and PowerLine and LaserSweep in their update methods. The world's default gameState changes too. PowerLine and LaserSweep sit in another package, so they need an import of LightRacerConstants. Files in the main package probably don't, but that's worth checking when compiling.

A test should pin down that each constant equals the old literal, with ready 1, starting 2, running 3, level result 5, next round 6, continue 7, achievements 8, game over 9 and ending 10, and solo 0, speed trial 1, host 2 and client 3. Beyond that, a short solo run, a speed trial loss and a host/client round should still move through the same states. The client should still never drive state changes, and sounds should still stop outside the running state.